ActivityCallbackRegistry still depends on two helpers from elsewhere: MapUtils.readableCopy to snapshot the callback map when an activity detaches, and Analytics2 to log detach failures. Those helpers are going away. The registry should use standard equivalents while keeping the detach behaviour and failure logging unchanged.

Today the detach path runs a compare-and-set loop on the `state` MutableStateFlow. It copies the current map into a LinkedHashMap, removes the activity, and publishes `MapUtils.readableCopy(map2)` as the new snapshot. Afterwards it reads the SdkWindowCallback from the snapshot it actually replaced, so only one of two racing threads restores the window. Kotlin's `MapsKt.toMap` already gives a read-only copy of the map, and `MapsKt` is already imported. That lets me drop the `unnamed.MapUtils` import without changing the loop. I still need to confirm that `toMap` keeps insertion order and returns a fresh copy rather than a live view, probably as readableCopy did. Otherwise a later mutation of `map2` could leak into published state.

The error handler logs through `Analytics2.logException(logTag, message, error, false)`. I'm moving that to `Log2.logException` with the same arguments, so failures are still reported and detach still never throws. Log2 is reached without any import change, so its import line, signature and any other callers need checking. A test should detach the same activity from two threads and assert that the window is restored exactly once. It should also check that the published map no longer contains the detached activity and that a failing restore is logged, not thrown.